Download test fixtures store chapter reader links on the stub server's address, but the chooser really stores them on the site's own host and relies on the server setting to reach the stub. The detail-downloads test should expect the reader link exactly as stored.

In the detail-downloads test, tapping a finished row opens ReaderActivity. The test then checks the EXTRA_READER_LINK extra against a link built from `$base`, the stub's address. The shared `chapter` helper in Downloads is moving to the form the chooser really stores: a reader link on the site's own host, which the server setting sends to the stub. The row the test inserts therefore carries that site-host link. The expected value has to become that literal string; it can no longer be derived from `$base`. I keep it literal on purpose. It shows that the detail screen passes the stored link through untouched, and that resolving it to the stub is left to the server setting when the reader loads it.

The rest of the check should not depend on the host. The reader still finds the row by name and `chapterText` among finished rows, and `buildReaderFromFile` on the download folder should still return 3 entries. I will still confirm that this holds once the helper's link changes. The test should pin down that the extra equals the stored link verbatim.